Click streams on the certificate screens come from an opaque helper, `d_2.a(view)`, whose name says nothing about what it does, so the click-handling code is hard to read. The wanted outcome is that these screens subscribe to view clicks through the standard, readable RxBinding API. Tap behaviour must not change.

In CertificateHomeActivity, the sign button's click stream is built with `d_2.a(cardBinding.certificateHomeSignButton)` and then goes through `subscribeOn(RxUtils.preventContinueClickEvent(200L))` and a subscriber that logs the analytics event. The same unclear call appears in CertificateSignDataActivity and in several places in CertificateWelcomeActivity. I am treating `d_2.a` as RxBinding's view-clicks observable, but that still needs a look: the new call should emit one item per click the way the old one does. I will swap it for the `clicks()` extension from `com.jakewharton.rxbinding4.view`. It is the documented API and says clearly what it does.

I am only replacing the source observable. The 200 ms `preventContinueClickEvent` handling and the analytics subscriber stay as they are. The project also needs the rxbinding4 dependency, if it does not already have it. Other files still call `bd.d_2` and probably need the same change. A test should check that a single tap on the sign button logs event "1110"/"0344" exactly once.